The patient-list-of-group screen checks and sets activity result codes as bare integers (40963, 40964, 40966). These magic numbers must match the values that other screens send back, but nothing ties them together, so they are hard to read and easy to break. The refresh handling should rely on shared, named result codes, and its behaviour should stay the same.

Right now onActivityResult in PatientsListOfGroupActivity checks resultCode against 40966, 40963 and 40964. On any of these it calls mFragment.loadData() and passes setResult(40964) up to its own caller. The other branch, REQUEST_CODE_GROUP_SETTINGS with RESULT_OK, already uses a named constant. The numbers only work because some other screen sends back the same literal, for example the create-by-photo fragment's setResult(40963). If one side drifts, the refresh stops without any error. So I'll switch to the named fields in IntentParams: RESPONSE_REFRESH_PATIENT_DETAIL_CODE, RESPONSE_REFRESH_CREATE_CASE and RESPONSE_REFRESH_PATIENTS_CODE. I'll do the same in other screens that send or check bare result codes (CreatePatientByPhotoFragment, PatientsMemberManagementActivity, SharePatientCaseListActivity), so both ends refer to one definition.

The key risk is the values themselves. Each IntentParams constant needs a look to confirm it equals the literal it replaces (40966, 40963, 40964). Otherwise the comparisons and the code this screen forwards change meaning. Callers further up the chain that still compare against a raw 40964 will keep working only if that holds. A test should launch this activity, return each of the three codes, and check that the list reloads and that the forwarded result is RESPONSE_REFRESH_PATIENTS_CODE.